The news detail repository, like its neighbours, is hard to read and maintain because it refers to things by opaque names. The optional wrapper is called `v_2`, and every Kotlin null check or equality helper is a bare `Intrinsics.a(...)`, so the reader cannot tell a parameter check from an id comparison. Readable names are wanted throughout the observe pipeline, with its behaviour unchanged, so that future work on news lookup is safe to review.

Today `NewsDetailRepositoryImpl` checks its constructor arguments and the incoming `news` list with `Intrinsics.a("…")` followed by `throw null`. Inside the map it walks the list and stops at the first item for which `Intrinsics.a(id, newsItemId)` holds, then wraps that item (or null) via `e_2.d` into a `v_2<NewsItem>`. The same overloaded `a` name stands for two different jobs. One is a null-parameter failure and the other an equality test, and that is the main source of confusion.

I will rename the wrapper import to `app.ui2.Optional`. The parameter checks become `checkNotNullParameter(null, name)` and the comparison becomes `areEqual`. The existing `throw null` and the first-match `break` stay exactly as they are. I am not replacing the wrapper with `java.util.Optional`. The observe chain's filter and unwrap steps depend on this type's `getHasData()` and `value`, and changing the type would alter semantics, so only the name changes. `e_2.d` stays as it is for now. Its role is still unclear to me and it probably needs its own look.

The companion classes have to move in step. `NewsDetailRepositoryImpl$observe$2` tests `getHasData()` and `$observe$3` reads `value` and calls `throwNpe()`. Both must use `Optional<NewsItem>`, or the generics no longer line up. A test should pin down three things. An unknown id never emits. A duplicate id resolves to the earlier list item. A null constructor argument still throws.